The photo-identity update repository does not compile against the current NetworkApi: the calls that build the patch headers and send the verify-data request do not match how NetworkApi exposes them. The repository needs to build again without changing what the request sends.

Right now the repository calls NetworkApi.buildPatchHeaders and NetworkApi.sendWithMethod with Kotlin named arguments, and calls sendWithMethod as if it were a static member. NetworkApi is probably a Java class (ChildHraActivity implements one of its nested interfaces). Kotlin does not allow named arguments on Java methods. sendWithMethod probably lives on a singleton reached through INSTANCE, while buildPatchHeaders is static. That mismatch is likely why the build breaks. The fix is to pass arguments by position and to go through NetworkApi.INSTANCE for the send. I am not adding a Kotlin wrapper, because nothing else here suggests one.

The risk with positional arguments is order. I still need to check the Java signatures. The headers call takes true for the cache queue, then context, prefs, customerManager and vaccinationFamilyKey. The send call takes context, VERIFY_DATA_URL, method 7, body, headers, callback and KEY_API_VERIFY_DATA. A test should confirm that the request goes out with exactly these values in these slots, and that the result only reaches the caller through the callback.